In the saved-hotels screen, two things break. When the last stored favourite is gone and the screen refreshes, the old rows stay visible under the "no items" text. A hotel whose star value is not a number crashes the list. Both should be handled cleanly.

When nothing is stored, the refresh method only makes `notext` visible. `listdata` and `raAdapter` still hold the rows from the previous load, so the stale entries stay on screen beside the empty message. I want that branch to clear `listdata` and call `notifyDataSetChanged`. The adapter may not exist yet on a first visit with no data, so I guard on `raAdapter` being non-null.

In the adapter's row binding, `Integer.valueOf(realStar)` throws `NumberFormatException` on a non-numeric string. Today only `JSONException` is caught, so a bad value escapes `getView` and crashes. I widen that catch to a multi-catch, which means the build has to target Java 7 or later, and that still needs checking. I also update the nearby comment, which currently says the exception is not caught. Validating the string first is an option, but one catch is simpler. The cost is that any binding left after the throw point is skipped for that row. Tests should check that a non-numeric `realStar` no longer crashes, and that an empty store after a populated visit shows no rows.